ChapterFragment no longer builds against the reworked course page and application class. It still asks the activity for getCourse() and the application for getInstance(), which the new versions do not seem to offer. The chapter tab should compile again and keep loading the course's chapters and its loading animation as before.

Right now ChapterFragment reads its course in two places. In the setup that sets the list's item click listener, it calls activity.getCourse(). In onCourseChanged, when the new course's id differs from the current one, it calls ((ShowMoocActivity) getActivity()).getCourse() before reloading the chapter list. initViews loads the loading animation through MoocApplication.getInstance(). The new ShowMoocActivity keeps a CourseModel field named course, and its accessor is probably now getCourseModel(). MoocApplication probably exposes getContext() in place of getInstance(). So the old calls no longer resolve.

I'll switch to getCourseModel() and MoocApplication.getContext(). I won't add compatibility aliases on the activity. One name is clearer than two. The logic stays as it is: the same id comparison, the same loadChapterList arguments, the same animation resource. I still need to search for other callers of getCourse() or getInstance() in the project. A test should open a course and check that its chapters load, and that switching courses reloads them.